Share links in the cocosgame://share/... form, the settings' baselink, should open the game when tapped in a browser or another app. Today there is no check that such a link resolves to the game's main activity, so shared links can lead nowhere.

AppActivityTest launches the game through GameShell and checks that the JS bridge is listening and that the ThinkingGame helper is registered as an SDK module. Nothing in it checks that the app receives a view intent for its share scheme. The link a player shares is probably built from the settings' baselink, so if the activity declares no matching intent filter, tapping it does nothing. I need to make sure AppActivity declares a filter for VIEW with the BROWSABLE category and the cocosgame scheme. That belongs in the manifest, which is a separate file.

In the test I build an ACTION_VIEW intent for cocosgame://share/abc, add CATEGORY_BROWSABLE, and resolve it through the launched activity's package manager. I then assert that the resolved activityInfo name is AppActivity's class name. Adding the browsable category matters, because a filter that lacks it would still match a plain VIEW intent while browsers could not open the link. Checking by class name pins down the main activity specifically, not some other handler. I'll put the check inside the existing launch test so it shares that setup.